Saving the HydroPro VFD device setting screen without changing anything is not covered by any test. The wanted behaviour is that the user still sees a "Success" dialog and no new setting is written to the device. A regression test should pin this down.

The test class already drives HydroPro screens through helpers such as open, deviceScreen, withMac, dialogText and device. What it does not pin down is the no-op save on HydroProDeviceSettingVFDActivity. I open that screen with deviceScreen(withMac(), 6), press btn_save without editing anything, and check two things. The dialog text must be "Success". The "sensor" value that device("7") reports must still be "0". That second check suggests saving untouched values leaves the device state alone. Whether the screen skips sending entirely or sends values identical to the stored ones, I probably need to confirm in the activity code before I trust the test's name.

I'm adding one focused test and not folding this into an existing VFD test, because the unchanged case is its own edge. A save could easily fail, show nothing, or overwrite a stored value with a default. It is less clear why the screen is built with 6 while the check reads device "7". That mapping between the screen argument and the device index still needs a look so I don't end up asserting on the wrong device. No production code changes here.